The node-emitting composables in this module declare their node factory with a dedicated `NodeFactory` type. That type sits apart from the zero-argument function type used elsewhere for callbacks. The factory local should use the standard `Function0` type, so that the node setup reads the same across the codebase and does not depend on a one-off interface.

In `AnimatedContentLambda` the row node's factory is read from `NodeSetters.Constructor` into a local typed as `NodeFactory`. That local is then passed to `composer.createNode` only while the composer is inserting. The same pattern shows up in the bottom-sheet, settings, dialog and encoder code. Some of those files are already moving their callback parameters from `ActionCallback` to `Function0`, so keeping a separate interface just for a no-argument constructor adds friction. I will retype the local as `kotlin.jvm.functions.Function0` and swap the `nodes.NodeFactory` import for it. Nothing else in the method needs to change.

This only compiles if `NodeSetters.Constructor` is itself declared as a `Function0`, or something assignable to it. It also needs `createNode` to accept one. Both declarations still need a look. Any other files still importing `NodeFactory` have to move together, or the build breaks. Behaviour should not change: the node is still created only while inserting and reused on recomposition. A UI test could pin down that the row appears once and survives recomposition.